When the main screen is recreated, for example after a configuration change or after the system kills it, the knowledge category pages lose their type. They come back with the wrong content or fail. Each category page should keep showing its own list after recreation.

KnowledgeFragment gets its type only through a constructor argument stored in a field. The existing comment already admits that the type is lost when the system recreates the fragment without it. The fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle, but not their fields. So after recreation the type field is null, and the query in initView has nothing to filter on. The fix is to keep the constructor, which callers still use, and also put the type into the arguments. I add a public empty constructor for the framework, and read the type back from requireArguments() in initView. That way the fresh path and the restored path share one source of truth.

The test in MainScreenTest builds MainActivity with Robolectric's ActivityController, switches to the second tab via rb_two, recreates the activity, and looks up the restored fragment by tag "f1". That tag is probably the ViewPager2 adapter's naming. It then checks that a sub-page's recycler still has 3 items. That number should match the seeded data for that category, which the other tab tests presumably already rely on.